The security pages for the access-point models pass the SNMP value type to every set call as a bare number: 1 for strings, 2 for integers, 3 for IP addresses. Nothing at the call site says which number means which type. A reviewer can't tell whether a WEP key, passphrase, RADIUS secret or port is being sent with the right type, and a wrong digit would go unnoticed. I want every SNMP set on these pages to name its value type in a readable way. What gets sent to the device must stay exactly as it is today.

In this security page every write to the device goes through snmpd.setupPDU_for_set(oid, value, type), and then snmpd.snmpSet(). The type is a literal integer. The WEP default key index, the RADIUS port, the group key update interval and the auth code use 2. The WEP keys, the SSID, the WPA-PSK passphrase and the RADIUS secret use 1. The RADIUS server IP uses 3. The same pattern repeats across the ENS500, ENH202 and ENS200 pages and probably the other model pages too. So the fix has to be a sweep across the page classes, not a change to one file.

The problem is readability and the risk of a silent mistake. A key or secret sent with the integer code, or a port sent with the string code, would compile and only fail, or misbehave, at the device. I intend to use the named type constants on ConstantClass: TYPE_STRING, TYPE_INTEGER and, for the IP address, TYPE_IPADRRESS, whose name is misspelled. I need to confirm that these constants exist and hold exactly 1, 2 and 3, matching what setupPDU_for_set interprets. If they don't, the substitution changes the wire type and breaks every set. I'll keep the existing spelling of the IP constant rather than rename it here, since other code may already refer to it.

I considered defining private constants in each page, or an enum parameter on setupPDU_for_set. Per-page constants would just duplicate the mapping in many classes. Changing the method signature would ripple into the SNMP helper and every caller at once. Referencing a shared constant at the call site keeps the method contract untouched and makes the change purely textual, with identical runtime values.

I'm deliberately leaving the ie2.addGroupItems calls alone. They sit beside many of these sets and still pass literal 1 and 2. They feed a different path, probably a grouped or batch configuration store. I haven't checked whether their type argument uses the same encoding as setupPDU_for_set, so that needs a look before anyone rewrites them. Mixing the two in one sweep risks changing behaviour I'm not verifying.

The ordering of the sets has to stay exactly as it is. The default key index is written before each WEP key get or set, because the device's single key OID addresses whichever slot the index points at. After reading or writing all slots, the index is written back. The SSID, WPA and RADIUS values are written before the auth code. I'm touching only the third argument, so every sequence, loop bound and restore step stays the same. The same goes for the conditions around reset_other_key and the e == null checks.

For testing, the key thing to pin down is that nothing on the wire changes. A small test should assert that ConstantClass.TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS equal 1, 2 and 3. Ideally a test with a recording fake of the SNMP helper would drive the WEP key set path, both with and without resetting the other keys. The same test would drive the WPA-PSK and RADIUS apply paths, and it would check that each OID gets the same type code and the same call order as before. A compile across all model pages will also catch any call site that was missed or mistyped.